The base fragment and base activity call initDataAfterView before initView. Screens whose data fills adapters or headers built in initView therefore have to guard against null and call it again themselves. The template should run view setup first and data loading after it, so subclasses can rely on that order.

Right now BaseFragment's runAfterViewHooks calls initDataAfterView, then initView, then initListener. BaseActivity's onCreate does the same after findView. The class comments document that order. Subclasses work around it. Several activities return early from initDataAfterView when adapter is null and call initDataAfterView again at the end of initView, with a comment saying the template runs it too early. CourseCalendarActivity loads its data at the end of initView. CourseFragment adds its list header in findView only so it lands before setAdapter. I will swap the two calls in both bases and fix the class comments. I will also reorder the abstract declarations and their comments so initView reads as setup and initDataAfterView as filling. That is cleaner than adding yet another hook.

Then every subclass has to drop its workaround. Otherwise the data would be loaded twice, once from the re-call in initView and once from the base. CourseCalendarActivity moves its loading into initDataAfterView. CourseFragment moves the header into initView. The header still has to be added before setAdapter, and the new order keeps that true. Other subclasses probably need a look for the same pattern. A test should check that initView runs before initDataAfterView, and that initDataAfterView runs only once per creation.